The nested provider classes in PassengerPickupTimeActivity extend the raw `Lambda` type, while each one also implements a fully typed `Function0`. Because the superclass type argument is missing, these classes stay untyped, and the result is probably raw-type warnings or compile errors against the generic `Lambda`. Each provider should declare its superclass with the same result type its `Function0` returns.

Right now CancelProvider, OrderNowProvider, TimePickerProvider, BookProvider, LocalTimeHintProvider and AdditionalHintProvider all extend raw `Lambda` and implement `Function0<T>` with a concrete T. That T is `GenericViewWidget<Button>` for the buttons, `DateTimePickerView` for the picker, and `TextViewWidget<TextView>` for the hints. `Lambda` is probably generic in its return type, so leaving it raw drops type information the interface already supplies. That mismatch is probably the source of raw-type warnings or compile errors. The fix is to parameterize each `Lambda` with exactly the T its `Function0` declares. I could just suppress the raw-type warning, but that leaves the mismatch in place.

The same treatment applies to the sibling activities, including the deletion, confirmation and pickup-details providers. `ContentPaddingListener`, which implements `Function1<Integer, Unit>`, takes `Lambda<Unit>`, since the type argument is the return type. That one also depends on `Unit` coming from `kotlin`. In this file I only change the superclass declarations, and I still need to check that the invoke bodies already return the declared types. A clean compile with no raw-type warnings on these classes is the main check. A test that invokes each provider should confirm it returns the expected widget type.